In the order list, pulling up to load more after the last page has arrived wipes out the loaded orders. The server returns an empty cursor at the end, and the next request goes out as a first-page load, clearing the list. Load-more past the end should keep the list as it is.

When a page arrives, the handler stores orderEntity.getNext_start() into first_row, and onLoadMore passes that cursor on by calling loadDataByApi(false). On the final page the server sends an empty next_start. The next pull-up then sends "" as the cursor, which is handled like a first-page request, so listEntities is cleared and the user loses everything scrolled through. The loading indicator also behaves as if a fresh load had started.

I'll check in onLoadMore: if first_row is empty (TextUtils.isEmpty also covers null), call refreshLayout.finishLoadMore() so the spinner stops, then return without a request. Handling it in onLoadMore keeps loadDataByApi and the refresh path as they are, and the pull-to-refresh path probably resets the cursor itself anyway. I'll update the comment next to the first_row assignment to match. A test should load a page with an empty next_start, trigger load more, and check that no request is made, the list still holds its orders, and loading finishes.